Several event browser tools misbehave and nothing in the tests catches it. Closing an aggregation window should free it, not leave it hanging around. Opening the group of an agent that is no longer known should still list that agent's events and name the agent in the header. The aggregation report should keep each count under its own header after the user reorders columns. Event details should show the text exactly as logged, even when it contains characters like angle brackets or ampersands. These are user-visible faults in everyday tools, and each one needs a regression test that pins the correct behaviour.

I am adding four cases to EventTabToolsTest, each covering one tool. They use the harness the file already relies on: onEdt, waitForRows, shownTexts, find, show, sql, logEvent and the aggregation() helper. Each case should fail if its fault comes back. The fixes themselves live elsewhere. I still need to check each tool to confirm where its fault sits, so below I only say where the trouble probably comes from.

The first case is the aggregation window. If an AggregatedEventFrame is closed and only hidden, it probably keeps its native peer, and a user who opens many aggregations over a session leaks windows. I will open a frame for the test device's source, wait until it has two rows so it is fully built, and then send WINDOW_CLOSING on the EDT. That path is the same as the user clicking the close box, which a direct dispose() call would bypass. After that, isDisplayable() must be false. That is the most direct check I have that the peer is gone.

The second case is an agent that no longer resolves to a known device. I will log a NetworkEvent from 10.20.0.99 with agent 7, then open an AggregatedViewPopup grouped by EventColumn.AGENT for the value 7L. The popup probably looks the agent up to build its filter or header, and a failed lookup probably ends in an empty table or a broken title. The test expects exactly one row and a header that reads " is 7". The header text comes through shownTexts and may contain HTML non-breaking spaces, so I will replace "&nbsp;" before matching. The logged event must be deleted in a finally block so the later row counts stay correct.

The third case is the report after a column move. I suspect getReportReadyAggregationDataTable copies values by view index and headers by model index, or the other way round, so moving a column puts group values under the count header. I will move column 0 to 1 on the aggregated table and build the report. Then I will use convertColumnIndexToView(1) to find where the model's count column now sits. The report must hold Numbers in that column, and they must add up to 3, the total the aggregation fixture yields. Summing the column instead of checking single cells means the test does not depend on row order. A misplaced column will either fail the cast or give the wrong total.

The fourth case is the event detail text. EventDetailTextArea probably builds HTML from the event text without escaping it, so "<A1>" is read as a tag and "&" may be mangled. I will log "Port <A1> link down & up" against 10.20.0.12 and open that device's Events tab through TreeComponent and tabNamed. Then I select the first row and read the plain document text, which the test expects to contain the literal string. I read the text and dispose the frame in the same EDT call so no window is left open. The event is removed in a finally block.

Other tests in the suite cover related faults: page preferences that do not parse, and stored severity percentages that round above a hundred. Those stay in their own classes. This file only gets the new imports its cases need: AggregatedEventFrame, EventColumn, NetworkEvent, TreeComponent and WindowEvent.